The Barcode proxy class still refers to several Realm runtime types by short, unclear names: nested types spelled `a_2` on `BaseRealm`, `OsObjectSchemaInfo` and `RealmObjectProxy`, an import-flag set typed as `Set<t>`, and a validity check through `U`. The sibling proxies for Audit, Recipe and TrayPreferenceItem are being moved to the descriptive library type names in the same pass. Barcode should use those same names so that all proxies compile against one consistent set of Realm types and stay readable. Behaviour must not change.

The Barcode proxy works, but its signatures and locals use names I can't map to anything meaningful. The constructor path and `newProxyInstance` read the thread-local through `BaseRealm.c.get()` into a `BaseRealm.a_2`. The schema is built with `OsObjectSchemaInfo.a_2("Barcode", 9, 0)`. `copyOrUpdate`, `copy` and `update` take a `Set<t>` of flags. `createDetachedCopy` stores `RealmObjectProxy.a_2<RealmModel>` values in its cache, and `toString` guards with `U.isValid(this)`. Meanwhile the file already uses `ProxyState<Barcode>` and `RealmObjectProxy`, so it is half on the descriptive names and half on the opaque ones.

The need comes from the surrounding work. The Audit, Recipe and TrayPreferenceItem proxies are being moved to `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Row` and `BaseRealm.RealmObjectContext`. If Barcode keeps `BaseRealm.a_2` while the others say `BaseRealm.RealmObjectContext`, the proxies disagree about the same runtime type. They probably won't all compile against one library surface. There is also a readability cost. Inside this class, `a_2` already means Barcode's own column-info class: the constructor casts `context.c()` to it, and `copyOrUpdate`, `copy` and `update` take it as a parameter. So `BaseRealm.a_2` and `RealmObjectProxy.a_2` sitting next to the local `a_2` is confusing to read.

My approach is a pure type-name substitution. `BaseRealm.a_2` becomes `BaseRealm.RealmObjectContext`, `OsObjectSchemaInfo.a_2` becomes `OsObjectSchemaInfo.Builder`, and `Set<t>` becomes `Set<ImportFlag>`. `RealmObjectProxy.a_2` becomes `RealmObjectProxy.CacheData` in the parameter type, the local and the `new` expression. `U.isValid` becomes `RealmObject.isValid`. I deliberately leave the member names alone: `context.c()`, `context.e()`, `objectContext.a(...)`, `builder.a(...)` and `cachedObject.a`. Renaming those would mean touching the runtime types themselves, which is a wider change and not needed for consistency here. I also keep Barcode's local `a_2` column-info class as it is, since the sibling proxies keep theirs too.

For edge cases, I need to keep the cast `(a_2) context.c()` pointing at Barcode's own column info after the context type is renamed. That reference is unqualified, so it is unaffected. The `currentDepth > maxDepth || realmObject == null` early return and the `currentDepth >= cachedObject.a` check in `createDetachedCopy` must keep the same semantics. Only the cache entry's declared type changes, so they should. `toString` must still print "Invalid object" for an invalid instance.

Other things to change or check: the remaining proxies that aren't part of this pass probably carry the same opaque references and want the same treatment. The mediator or module classes that call `copyOrUpdate`, `copy`, `update` and `createDetachedCopy` pass these `Set` and `Map` types, so their declarations need to match. I also still need to confirm that `ImportFlag`, `RealmObject`, `RealmObjectProxy` and `BaseRealm` resolve from this file. The sibling proxies needed explicit imports for `Row`, `RealmObjectProxy` and `ColumnInfo`, so this file probably needs the same.

For tests, the first bar is that the project compiles with every proxy on the same names. Beyond that, I'd like a test that saves a Barcode through `copyOrUpdate` with `update` set and an existing `id`, confirming the row is updated rather than duplicated. Another should call `createDetachedCopy` on an object reached twice at different depths and check the cached copy is reused. A third should check that `toString` on a deleted Barcode returns "Invalid object". These pin down that the renames change no behaviour.